After a user logs out, either from the settings screen or after changing their phone number, the next app start shows the privacy consent dialog and the first-run guide again, as if the app were freshly installed. Logging out should end the session only. Consent and the guide should stay done, so the next start goes straight to the login screen.

Both logout paths in DialogConfirmClickListener run the same sequence: App.clearLogin(), then ConfigPrefs.getPrefs(activity).edit().clear().apply(), then the Event_LogOut post, the navigation to /login/LoginActivity, and finish(). The comment already warns that clear() removes every stored preference. The consent flag "KEY.kinbos-provision" and "IS_SPLASHED" are saved through ConfigPrefs, so that clear() wipes them and start-up treats the user as new. I plan to point the clear() at the preferences from PreferenceHelper.INSTANCE.getPrefs instead. That store is probably a separate file holding the session-level data, so the user's data still goes but the ConfigPrefs keys survive. I prefer this to removing single keys or saving and restoring the consent keys around the clear, since those break whenever a new first-run key appears. I still need to confirm that PreferenceHelper really uses a different store, and that nothing left in ConfigPrefs is login state that must be wiped.

Both call sites change the same way, and the order of the steps stays as it is. A Robolectric test should save both ConfigPrefs keys, sign in, log out through MainActivity's settings button and the 确定 confirm, and check that the next launch opens LoginActivity.